ThemeUtils.obtainAttributes keeps its own copy of the "use the theme if there is one, otherwise the plain resources" rule for reading attributes. AndroidX already provides this behaviour. The helper should defer to that shared logic, so the project does not maintain a duplicate that could drift from it.

Right now obtainAttributes checks whether theme is null. If it is, it calls res.obtainAttributes(set, attrs). Otherwise it calls theme.obtainStyledAttributes(set, attrs, 0, 0), with no default style attribute and no default style resource. androidx.core's TypedArrayUtils.obtainAttributes takes the same four arguments and handles the null-theme case in the same spirit. The simplest fix is to delegate to it and keep the public signature unchanged, so existing callers are untouched. Inlining the AndroidX call at every call site and deleting the wrapper would be the alternative, but that touches more code for no gain.

What still needs checking is that androidx.core is a declared dependency of this module. If it isn't, the build configuration has to add it, probably as part of this same work. A test should pin down both paths. With a null theme, the result should match what the resources alone give. With a theme, theme-resolved values such as ?attr references should come back correctly.